The ELD manager's BLE state (normal data, debug data, firmware update, unknown) is held in a separate type with an unclear dollar-sign name, `EldManager$EldBleStates`, instead of belonging to the manager. Make the state type part of the manager, so every caller refers to it through `EldManager`. State transitions, dispatch, and the order of the state values must not change.

Today `EldManager.eldBleState` is typed as `EldManager$EldBleStates`. The constructor starts it at `ELD_NORMAL_DATA`, and the debug request sets `ELD_DEBUG_DATA` whether or not `writeCharacteristic` succeeded. The GATT callback switches to `ELD_FIRMWARE_UPDATE` when a record contains "Flash". `onCharacteristicWrite` queues "Success" or "Failed" only in that state. The firmware updater drops back to `ELD_NORMAL_DATA` on download errors, processing errors, completion and interruption. I want the enum declared inside `EldManager` as `EldBleStates`, so callers write `EldManager.EldBleStates.X` and the type lives with the field it describes. Renaming the outside type would still leave it detached from its owner, so nesting it is the better fix.

The risk is ordinals. `EldManager$4` indexes by them, probably through a switch lookup table, so the nested enum has to declare `ELD_NORMAL_DATA`, `ELD_DEBUG_DATA`, `ELD_FIRMWARE_UPDATE`, `ELD_UNKNOWN` in that exact order. I still need to confirm this matches the old type's order. I'll note the order constraint on the enum so no one reorders it. Every reference has to move over: the GATT callback, the firmware updater, `EldManager$4`, and any other users still need a look. The old top-level type should probably go so that two state types cannot coexist.

Tests should pin down four things. The initial state is normal. A debug request moves to debug even when the write is refused. "Flash" moves to firmware update, and write results are queued only there. Each updater failure path returns to normal. A test should also check that the four constants keep their ordinals.